Requests built on the shared base request class pass responses around as plain Object, so subclasses cast to JSONObject and type mistakes only show up at runtime. Responses should be typed as JSONObject end to end, with callers' existing success and error listeners still working.

Both VolleyJsonRequest constructors pass the caller's Callbacks.SuccessListener<JSONObject> straight into the BaseRequest2 constructor. Now that BaseRequest2 is being tightened to work in JSONObject, as JsonRequest's parseNetworkResponse and deliverResponse overrides now do, the listener type its constructor expects probably no longer matches SuccessListener. I don't want to change VolleyJsonRequest's public constructors, because every caller would then have to change too. Making SuccessListener extend the base's interface would reach into the callbacks code, which is wider than needed. A method reference, listener::onSuccess, adapts it in place.

One subtle effect: evaluating listener::onSuccess throws a NullPointerException right away if listener is null, while today a null is passed along quietly. I still need to check whether any caller passes a null listener. The null-jsonRequest handling in the first constructor runs after super, so it is untouched. A test should build a request, deliver a JSONObject, and check that the caller's onSuccess gets that same instance.